The material-return stock-in screen has to keep working while the pieces it relies on move to Kotlin. Those pieces are the pull-to-refresh list widget, the task line entities, the return adapter and the loading dialog. Today the fragment still reaches them through Java-style getters and setters and the old progress dialog import, so it breaks once they are ported. The screen should behave exactly as before. It needs the footer, the header search bar, the task list, the loading dialog, and the picked warehouse and batch appearing on the right line.

Right now the fragment builds its list in its setup code. It inflates the inventory footer against the refresh list's `headerContainer`, which is only used for layout params, and adds it as a footer. It attaches the adapter through `setAdapter`, hides the fab, and builds the `StockTaskHeaderSearchView` on that same header container. When a batch or warehouse comes back from a picker, it writes it into the line with `setQualifiedBatch` or `setQualifiedWarehouse` and then asks the adapter to refresh that one row. The progress dialog comes from `com.jaltero.widgets.ProgressDialog`.

The need comes from the Kotlin port. The refresh list widget now exposes its header container through an explicit `getHeaderContainer()` call, and its adapter as a property. The line entity now has `qualifiedBatch` and `qualifiedWarehouse` as plain properties. The dialog the fragment uses is now the loading dialog. I only change the call sites, not the logic. I keep `headerView!!` as it is, since the nullability of the returned container still needs a look. The index guards around the warehouse result stay exactly as they are.

For the dialog, I could rename every use of `ProgressDialog` in the fragment. Instead I import `LoadingDialog as ProgressDialog`, which leaves the rest of the file untouched and keeps this change to call-site syntax. The catch is that the alias only helps if the loading dialog offers the same constructor and show/dismiss calls the fragment uses. I need to check that before relying on it.

Other code must move in step. The material-preparation stock-out fragment makes the same header-container and adapter edits. It also gets the same property-style config access and a non-null `materialType` in its callback. The return and preparation-out adapters are rewritten in Kotlin. Their `dataList`, `updateBatch` and `updateWarehouse` must keep the shapes this fragment calls. A test should confirm that the screen still shows the footer and the header search bar. It should also confirm that the adapter is attached with the fab hidden. Finally, choosing a batch or warehouse for a given task and line should set it on that line and refresh only that row.